Several Robolectric tests repeat the same navigation by hand: build the home screen, tap a tile, follow to the video picker, tap the first folder and then its first video, and follow to the resulting screen. ChangeAudioTest and ExtractTrimTest each keep a private copy of this, and ShareScreensTest repeats the two picker taps. Each test should reach its screen in one line, so the flow is defined once.

Right now ChangeAudioTest has a private open() and ExtractTrimTest has a private openExtraction(). Each builds MainActivity, clicks a tile (R.id.lay_change or R.id.lay_extract), follows to SelectVideoActivity, taps the first cell of ViewIds.mediaPicker_folder_layout and then of ViewIds.mediaPicker_images_layout, and follows to the target activity. The only differences are the tile id and the target class. ShareScreensTest reaches the picker from the share screen rather than from home, but it runs the same two taps. So the shared test host class should take two helpers. One is a generic openFromHome(tile, screen) that returns the typed activity through a Class<T> parameter. The other is pickFirstVideo(picker), which openFromHome uses and which ShareScreensTest can call on its own.

A single all-in-one helper would not suit ShareScreensTest. It asserts on the picker's intent extra between the two steps, so the picker part has to be callable by itself. After the move, the SelectVideoActivity and ViewIds imports go into the host class and out of the tests that no longer use them. Behaviour should not change, so the existing tests passing as before is the check.